When a countdown entry in the time list is opened, its detail screen should show the background image the user picked for that entry, along with the decorative stars. Today the chosen background is probably not carried through correctly, so the detail screen can look wrong.

The bean behind each countdown entry, TimeTimeBean.TimeBean, stores bgId as a String. The rest of the app probably treats the background choice as a number that picks one of the bg_time_info_N drawables, so the value most likely fails to map on its way into TimeInfoActivity. I am changing bgId and getBgId to int so the server's numeric value passes through unchanged. Any callers that compare or parse it as a string still need a look and must be updated along with it.

In TimeTest, the entry is saved with background 1, then the detail is opened through AppTestSupport.startNext. The test should pin down that the iv view's background has the same constant state as R.drawable.bg_time_info_1, loaded through RuntimeEnvironment.getApplication(). It should also check that star_star_left is VISIBLE. Comparing constant states avoids the weak check of only testing that some background is set. Checking the star makes sure the whole decoration is drawn, not only the image.